The project is moving from the old Android support libraries to AndroidX. Once the dependencies switch, the logging screen's fragment stops compiling: it still imports the support Fragment, ContextCompat, RecyclerView and lifecycle Observer, and its overrides use the old nullable parameter types. The logging screen should build against AndroidX and keep working as it does now: the message log list shows, and it refreshes when new logs arrive.

LoggingFragment currently imports android.arch.lifecycle.Observer and the android.support.v4 and v7 classes. It overrides onCreateView with a nullable LayoutInflater, and its adapter overrides onCreateViewHolder and onBindViewHolder with a nullable parent and holder. When the log list changes, it calls adapter.notifyDataSetChanged() on the RecyclerView. Under AndroidX these fail in two ways. The imports no longer resolve. The newer signatures are non-null for these parameters, so the old nullable overrides no longer match. In addition, RecyclerView.adapter is nullable from Kotlin, so calling it directly does not compile.

The fix is mostly mechanical. I swap each import for its androidx counterpart and make the override parameters non-null to match. For the adapter call I use adapter!!. The adapter is always set in onCreateView, and the method already depends on view!! being present, so a null adapter is a programming error rather than a state to handle quietly. A safe call would hide that error. The early return when holder is null in onBindViewHolder can now never fire, and the compiler will probably warn about it. It does no harm, but I may drop it. Other fragments need the same treatment, including the queue client fragment, which also relies on Kotlin synthetic view accessors that need replacing.

To check it, I want the project to build against AndroidX. On the logging screen, a new log list pushed through the view model should replace the displayed rows.